The accident report screen still loads its form data through the old way of building the fetch request, which passes a trailing null continuation. It should load through the same result-wrapping fetch path used by other form screens. Failures and results would then reach onFormLoaded consistently, and the screen would build against the current request class.

Right now the activity builds a FetchAccidentFormDataContinuation with !showPreview and a null second argument, then hands it straight to CommonUtilsKt.liveDataOf. The resulting LiveData is adapted by FormResultHandler, which feeds an ApiResult stream into onFormLoaded. The request's constructor now takes only the flag, so that call no longer fits. Handing the raw request to liveDataOf also skips the shared result wrapping.

I'll construct the request with just !showPreview. I'll give liveDataOf a lambda that runs CommonUtilsKt.fetchResult, whose inner call invokes the request with the supplied continuation. This mirrors what the insurance product form does with launchAsLiveData and FetchProductForm, so the two screens stay aligned. I'll keep the inverted showPreview flag and the FormResultHandler observer as they are. A test should check that a preview and a non-preview launch send the opposite flag, and that onFormLoaded receives the results. I still need to check whether fetchResult reports failures as results rather than throwing.